Every anonymous OnSuccessListener in the app names its onComplete parameters differently: bizType/isHave, width/height/isShowDislike, reason/repeatTime/isDestroyed, or bare i/i1/b. The names mislead readers about what the callback carries. All implementations should use one clear set of names.

In this activity, both the interstitial callback from CSJAdvHelper.loadCSJCPAdv and the banner callback from loadCSJBannerAdv override onComplete with parameters named type, bizType and isHave. Both bodies are empty, so the names have no effect at runtime. They still suggest a meaning that probably does not match what CSJAdvHelper actually passes. Other classes use different names for the same method, such as width/height/isShowDislike or reason/repeatTime/isDestroyed. That points to guesswork, not the interface contract. I'll settle on type, code and shown for onComplete, and code for onFail, and apply them everywhere.

Renaming parameters in an override does not change the signature or behaviour, so this is a readability change only. It has to be applied consistently across WordsListActivity, ClassifySubsetFragment, InvitationActivity, CollectListActivity, TranslateActivity, MoreCoursesActivity, CourseActivity, SplashActivity and the MainActivityTest listener. The interface declaration itself probably deserves a look to make sure it uses the same names. No test can observe parameter names; the existing tests only need to keep compiling and passing.